The custom tag and variable caches in the evaluator stub keep null after the first lookup for a name. So only the first `execute` or `evaluate` call for a name gets the real provider object, and every later call for that name gets null. Repeat calls should see the same looked-up object as the first call, while each name is still looked up only once.

In `execute` and `evaluate`, a name missing from `CustomClassLookup.executeCache` or `evaluateCache` gets looked up through `CustomClassLookup.lookup` with `CustomTagProvider` or `CustomVariableProvider`. The result goes to `a_2.u`, and then the name is stored with a value of null. On later calls `containsKey` is true, so `a_2.u` gets `hashMap.get(str)`, which is null. The existing comment even describes caching null as the intent. That defeats the cache: the lookup runs once, but what it found is discarded.

The fix is to hold the lookup result in a local, pass it to `a_2.u`, and store that same object in the map. I'm keeping `containsKey` rather than switching to a null check on `get`. That way a name whose lookup really returns null is still cached and not retried every call, which matches the "looked up only once" intent. `evaluate` still returns null either way, so only what `a_2.u` receives changes. The comment needs rewording to match the new behaviour. A test should call each method twice with the same name and check two things: `lookup` runs once, and `a_2.u` gets the same non-null object both times. It should also check that a null lookup result is cached without being repeated.